Across the data-binding classes, visibility values are written as bare 0 and 8, and comments have to explain that these mean VISIBLE and GONE. Readers must keep that mapping in their heads. The code should state visibility intent directly so the explanatory comments are no longer needed.

In RewardsFragmentBinding, emptyViewVisibility and errorViewVisibility are set with ternaries that yield 0 or 8. A comment sits above the first one to say 0 is View.VISIBLE and 8 is View.GONE. The second has no comment. The values themselves are correct, so this is only about readability. I'll use View.VISIBLE and View.GONE directly. They are compile-time int constants with the same values, so the generated behaviour stays identical. The dirtyFlags bookkeeping around them stays as it is. Once the constants explain themselves, the comment goes.

The same pattern shows up in many sibling binding classes: DebugInfoBinding, FragmentMessagesBindingImpl, OptOutTileBinding and others. I'll apply it there too and trim their comments so the meaning stays but "(8)" and "(0)" notes are gone. I should confirm that each file imports android.view.View. This file probably already does, but that still needs a look. I'll keep the fallback `= 0` defaults in else branches unchanged, because they are separate paths. No new behaviour needs a test. Existing binding tests should still see VISIBLE when empty or error is true and GONE otherwise.